Once the splash screen is suppressed for one return to the exhibitor view, it never comes back. Later returns after a pause longer than the splash time should show the splash screen again (or start the background work). Today they never do.

This method, probably the resume handler, compares `now - latestPause` against `appState.getSplashTime()` and shows the splash only when `shouldShowSplash` is also true. The assignment `shouldShowSplash = true` sits inside that branch, so it does nothing: the flag is already true there. If something else sets the flag to false, probably to skip the splash on one internal navigation, the guard fails on the next resume and nothing ever sets it back. From then on the splash is blocked for good, however long the app stays paused.

The flag is meant to skip only one resume. So I reset it to true unconditionally at the end of the method, after the check, and drop the useless assignment inside the branch. A test should set the flag to false and resume once after a long gap, expecting no splash. A second resume after another long gap should show the splash if `isUseSplash()` is true, and otherwise take the other branch.